Purchaser, BibBadgeScanResponse, FormFieldResponse and ProductArrayElement are moving to generated Parcelable support. Classes that read them back by hand still reach for their CREATOR fields from Kotlin, so those reads no longer compile. Parcel round-trips must keep working unchanged.

Today TicketBibBadgeScan's creator reads a presence int for purchaser, badgeScan and bibScan. When the int is non-zero, it calls Purchaser.CREATOR.createFromParcel or BibBadgeScanResponse.CREATOR.createFromParcel directly. Ticket, FormFieldResponseWrapper and PosCashPurchasePayload do the same for their nested types. These nested classes are probably becoming @Parcelize, and a generated CREATOR is not visible to Kotlin source. So I switch each of these reads to kotlinx.parcelize's parcelableCreator<T>().createFromParcel(parcel) and add the import. That keeps the inline reading pattern, where no class name sits on the parcel, instead of switching to readParcelable with a class loader. Switching would change the wire format the writers produce.

User keeps its hand-written Creator with @JvmField CREATOR, so Ticket's User.CREATOR call stays as it is. The writers of these classes still need a look to confirm they write the nested objects inline, after the same presence flags. A round-trip test should pin down TicketBibBadgeScan with purchaser, badgeScan and bibScan each null and non-null, and confirm the fields after them still line up.